The issues list screen is out of step with the rest of the app. It reaches for a view model factory that belongs to the balance/files area. It imports a binding class and a progress dialog builder from packages that other screens no longer use. It also starts its fetch on resume in a way that does not match the current coroutine and liveData style. The screen should build cleanly against the shared classes, use its own factory, and keep loading issues with a progress dialog every time it resumes.

Today `IssuesActivity` builds its `IssuesViewModel` through `FilesViewModelFactory`, which is unrelated to issues. It types the binding as `ActivityIssuesBinding` and takes `ProgressDialogBuilder` from `ui`. In `onResume` it passes an `IssuesFetchCoroutine` object, constructed with a trailing `null`, straight in as the `block` argument of `liveData`, and observes with `VoidCallback` itself. The neighbouring screens are moving to `base.ProgressDialogBuilder` and `factories.*ViewModelFactory`. They now wrap the work in an explicit `liveData<Void?> { ... }` lambda that hands its scope to the callable, as the transaction, issue detail and transaction list screens do. This screen should follow the same pattern, not keep its own variant.

My plan is to point the factory at `IssuesViewModelFactory` and retype the binding as `app.databinding.IssuesListBinding`, still inflated from `R.layout.activity_issues`. Then I switch the progress builder import. In `onResume` I construct `IssuesFetchCoroutine(this@IssuesActivity, progressDialogBuilder)` and invoke it with the liveData scope. The qualified `this` is needed because a bare `this` inside the lambda is the scope. The observer becomes `VoidCallback.instance`, which matches how `NoOpVoidConsumer.instance` is used elsewhere. Using the explicit type `Void?` keeps the emitted `null` valid.

`IssuesFetchCoroutine`'s constructor and invoke operator, `VoidCallback.instance`, and `IssuesViewModelFactory` probably change alongside this and still need a look. The progress dialog is created and shown on every resume as before. Dismissing it presumably stays inside the fetch callable. A check should confirm that resuming shows the dialog, loads the issues into the view model, and dismisses the dialog afterward.